The popup-menu mouse handlers wrap every setEnabled argument in a redundant (boolean) cast around a comparison that is already boolean. This clutters the menu-enabling logic and makes it harder to read. We want these calls cleaned up, with no change in behaviour.

In mouseReleased, when the event is a popup trigger, the handler enables or disables the enable, disable and delete vnat menu items. It then clears the vnap_table selection and shows vnapmenu. Each setEnabled call receives (boolean)(numbers[0] != 0). The comparison already yields a boolean, so the cast does nothing but add noise. Removing it leaves the same value, so the three items get exactly the same enabled state as before. The clearSelection and show calls stay as they are.

The same pattern appears in the sibling mouse handler for the vnap table and in the connect/disconnect/edit runnable. Those, and the changeSelection call with cast flags, get the same treatment so the handlers stay consistent. Other handlers in the project with this pattern probably need a look too. I leave the odd guards like `if (5 <= 1)` and the isNonZero wrappers untouched to keep this a pure cleanup. A test should confirm that right-clicking an empty area and a row gives identical menu-item states before and after.